When a user picks a cabin for a ticket change (endorse) on the flight cabin list, the comparison screen shows the wrong new segment. Its cabin and change-rule text come from the flight's default cabin, not the one the user tapped, and the policy ID is never filled in. The new segment should carry exactly the chosen cabin's cabin code, rules and policy ID, so the change request is submitted for what the user selected.

In the endorse branch of FlightCabinListActivity, the FlightHD for the new segment takes its cabin and qre from DataCache.getFlightData().getCad(). That is the flight-level cabin data, probably the default or cheapest cabin, not the row the user tapped. The pid line is a plain bug. flightHD.setPid(flightHD.getPid()) just copies the empty field onto itself, so the policy ID stays null. FlightEndorseContrastActivity later shows and submits the last FlightHD as the new segment, so a wrong cab, qre or a missing pid flows straight into the change request.

The method already has the selected cabin as a local cad. So the cab, nsp and pid should come from that cad and not from the cached flight. The flight-level fields stay on DataCache: flight number, cities, terminals, dates. They don't vary by cabin. I'll leave the rest as it is, including the remove(1)/add logic that replaces the new segment when one is already there. A test should tap a non-default cabin and check that the FlightHD holds that cabin's code, nsp and a non-null pid.